The file-list UI builds its list styles (corner radius, borders, list style) and its frame, scroll-arrow, scroll-bar and open-folder images through StyleUI's Radius, Border, Liste and Image types. It still passes a fresh StyleUI as an explicit first constructor argument. That form probably no longer fits how these types are declared, so the file-list UI needs to build them the way StyleUI now expects. The other list screens are being brought in line at the same time. The panel must look and behave exactly as before, including the debug borders and the ToolsAPI-provided images.

UIFileList sets up its list style in the constructor path. It makes a zero Radius. It makes two Borders, green and red, whose width is 1f when debugStyle is on and 0f when it is off. One goes into a local `border` and the other into the `borderListe` field, and both share that radius. It then makes a Liste with a clear background and the local border, and hands that Liste to UIListe. When ToolsAPI is present, it loads several Image styles from the "interface" bundle: the stretched frame for the canvas, then scaled-to-fit images for scroll-canvas children 0, 1, 3 and 4 and for the first child of child 2. It also builds imageFileSelect from the open-folder icon. Every one of these constructions passes `new StyleUI()` as the first argument.

An explicit outer-object parameter as the first constructor argument is exactly what an inner, non-static member class takes implicitly. That explicit-parameter form probably no longer matches how StyleUI declares Radius, Border, Liste and Image. The other list screens I am updating alongside this one, UIModelList, UIDirList and UiModelLoader, all move to qualified instance creation, `new StyleUI().new Border(...)`. I want UIFileList to follow the same pattern so the project builds and the style code reads the same everywhere. The arguments after the first stay identical: colours, widths, radii, textures and scale modes.

I could add static factory methods on StyleUI, or keep extra constructors that take the outer object explicitly, and leave these call sites alone. That would spread a second way of making the same objects, though, and the sibling classes have already settled on qualified creation. I could also create one StyleUI and reuse it as the enclosing instance for everything in this method. But each call already made its own throwaway StyleUI. Keeping one fresh instance per construction changes nothing about which outer object each style is bound to, so I keep that and avoid any subtle sharing. StyleUI.setImage is still called statically on element styles, and nothing about it needs to change.

A few details must survive untouched. `radius` is still created once and passed to both `border` and `borderListe`, so the list and its entries keep the same corner shape. The debugStyle ternary stays at 1f or 0f, so borders still only show while debugging. The image paths and their target indices in the scroll canvas stay exactly as they are, along with the 10-pixel top and bottom margins on children 1 and 3 and the 20-pixel padding on the frame. imageFile is still only assigned inside the ToolsAPI branch. That existing behaviour, where makeListe falls back to whatever imageFile already holds, is outside this task, so I leave it alone. pa_Folder and pa_FolderOpen still receive imageFile and imageFileSelect.

Beyond this file, any other place in the project that still constructs these StyleUI types with an explicit outer argument needs the same treatment, or the build will not pass. I should search the project for that old constructor form rather than assume these four classes are the only users.

A test should first confirm the module compiles. At runtime it should check that opening the file list gives a UIListe styled with a clear background. Borders should be 0 wide with debugStyle off and 1 wide with it on. When ToolsAPI is loaded, the canvas should get the frame image, scroll children 0 to 4 should get their arrow and bar images in the same order, and the list attributes for pa_Folder and pa_FolderOpen should hold the closed- and open-folder images.